The drawing screen's activity and its custom view use names that tell a reader nothing. The canvas view field is `Draws`, the background colour paint is `mPaint2`, the once-only hint flag is `toast2`, and the light gradient is `lg2`. Some names are unclear words or misspellings: `klikk`, `eventt`, `ererButton1`, `ercerButton2` and the rest. Callback parameters are called `p1`. Anyone reading or testing this screen has to work out what each field holds. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the code and its tests are easier to follow.

The activity keeps its drawing surface in a public field `Draws`. It keeps the current background colour in a static Paint `mPaint2`, and a boolean `toast2` makes sure the slide hint toast is shown only once. `klikk` is just `this` as a Context, used to build the exit AlertDialog. The click and seek-bar callbacks name their argument `p1`, and `onKeyDown` names its event `eventt`. The six eraser buttons are sized through locals spelled `ererButton1` and `ercerButton2` through `ercerButton6`. Nothing here is broken. The cost is that every reader has to reverse-engineer each name, and the comments already explain `mPaint2` in words ("the new background colour held in mPaint2"). That is a sign the name itself should carry the meaning.

I'll rename by role. `Draws` becomes `canvasView`, `mPaint2` becomes `backgroundPaint`, `toast2` becomes `toastShown` and `klikk` becomes `context`. The callback parameters become `v`, `seekBar` and `event`, which are the conventional Android names. The eraser locals become `eraserButton1` through `eraserButton6`. I'm leaving the resource IDs alone, including `eraser1offkam` and `mvf1`. Renaming those would pull in layout XML and every `R.id` reference for no real gain in this pass, and they are tied to resources rather than to Java naming.

Some of these names cross file boundaries, and those are the part that needs care. `mPaint2` is static and package-visible, and `MyCustomView` reads it in `onDraw`, in the slide handling in `onTouchEvent`, in `picture()` and in `createReflection()`. All of those must switch to `r_draw.backgroundPaint`. `lg2` lives on `MyCustomView` but is assigned from `onProgressChanged` here, in two places. I'll rename it to `lightGradient` in both files. `Draws` is public: `ResetClickListener` nulls it on exit, `DrawingTest` asserts it is null after the exit dialog, and `MainMenuTest` asserts it is non-null after opening the screen. All three need `canvasView`. `DrawingTest` also reads `r_draw.mPaint2.getColor()` after picking a background colour, so that becomes `backgroundPaint`. There may be other references I haven't thought of, so I'll search the project for each old identifier before building rather than trusting this list.

An alternative would be to make `backgroundPaint` private and expose a getter, or to stop sharing paints through statics entirely. The code invites that, because `MyCustomView` reaches into `r_draw` statics all over the place. That is a structural change with its own risks to the draw and reflect ordering, though, and it would obscure what is meant to be a pure naming pass. I'll keep the visibility and static-ness exactly as they are.

Edge cases are few because nothing semantic moves. The `drawNoImage` set/invalidate/reset pattern stays as it is around every `invalidate()`. The reflection gap still takes its colour from the background paint. The seek bar still rebuilds the gradient from `bodyHeight` to `screenHeightLight`. One thing to check is that no local or parameter called `context`, `event` or `seekBar` already exists in the affected scopes, or the new name would shadow or collide with it. I also need to make sure `v` doesn't clash with anything inside the large `onClick` switch. I'll reword the comment near the background-colour reset so it names `backgroundPaint`.

For tests, the existing ones already pin the behaviour that matters. After confirming a background colour, `backgroundPaint` holds the chosen colour, history is cleared and the canvas pixel shows that colour. The menu opens the screen with a non-null `canvasView`, and exiting through the dialog finishes the activity and leaves `canvasView` null. Once their references are updated, they should pass unchanged. That is the evidence the rename preserved behaviour.